The login view model no longer matches the lifecycle and repository APIs the rest of the project now builds against. Sibling view models already extend the renamed application-scoped base class and call the renamed live-data setters and cleanup hook. The auth repository's phone-code and visitor sign-in calls no longer take a Context, and its sign-in entry points have new names. Until this view model is brought in line, the module does not compile. Its observable behaviour must stay exactly as it is: the shared loading guard, the result publishing, the countdown and the sign-out on a failed login.

Right now AuthViewModel extends AndroidViewModel and keeps six MutableLiveData fields: user, countdown, resultCode, success, loading and enabled. It reads and writes them with getValue and setValue, gets its context through getApplication(), and cancels the countdown timer in onCleared. It talks to the auth repository through signInWithFacebook(getApplication(), phone, …), signInWithGoogle(getApplication(), code, …) and two signInAsVisitor(context, …) calls. The other view models in the same change, InviteConfigViewModel, FlowStateViewModel and InviteInfoViewModel, now extend androidx.lifecycle.SavedThiaminIndicator_2. They override SolriLin as their cleanup hook and write values through the renamed setters DalveNor and GainStallsConstraints. This class still uses the old names, so it is the one that no longer fits.

The fix is to move the class onto the same surface. It will extend SavedThiaminIndicator_2 and read the application through BrinoRix(), which replaces getApplication(). Its cleanup override becomes SolriLin, still calling super before timer.cancel(). Every setValue becomes DalveNor and every getValue becomes BrinoRix. For the mutable holder type I use the one this file imports, GaspObjectVariance_2. The sibling files use InsetLabeledResolved, so whether the two names are the same type is unclear and still needs a look. The getters keep returning LiveData, so callers that observe isLoading, getSuccess and the rest are not affected.

The repository change is the part that needs care. The phone-code request becomes ZipPlanarMonitoring(phone, callback) with no Application argument. Login becomes CycleCentersUnexpected(BrinoRix(), code, callback), which still passes the application. Both loadUser overloads call BaseMemoryPolicies(callback) with no context. I could keep passing a context to match the old shape, but the repository signature no longer accepts one, so I drop it. The Context parameter of loadUser(Context) then no longer reaches the repository. The report call inside its callback already uses AuthViewModel.this.context, not the parameter. I keep the public signature so existing callers still compile, and whether that parameter is still needed can be decided later.

The behaviour has to come through unchanged. All four request methods share one loading flag. A call made while it is true returns silently, and null still counts as not loading. Only the callback clears the flag. The phone-code request publishes resultCode whether or not it succeeded. Login clears loading before it signs out on failure. The visitor path with a Context reports the code before publishing it. The callback overload only forwards to a non-null callback. The countdown timer is unchanged: onTick publishes floored seconds and onFinish writes 0 explicitly. In the constructor, the cached-user lookup still passes the application context, now obtained through BrinoRix(), and sets user only when the result succeeded.

Other things to check are any remaining callers of the old repository method names or of onCleared on this class. The @Override on SolriLin lets the compiler confirm it really overrides the new base hook; if it did not, the timer would never be cancelled.

A test should pin down a few points. A second requestCode, login or loadUser call made while loading is true does nothing. resultCode is set and loading cleared on both success and failure. A failed login triggers signOut only after loading is false. The callback overload of loadUser forwards the result. Clearing the view model cancels the timer, so no countdown writes happen after cleanup.